The file downloader has several reliability bugs. If the progress info file cannot be written at start, the failure is swallowed and the download goes on as if resume were possible. File names with spaces or a query string make bad URLs, because the whole tail is form-encoded. When resuming, a server that ignores the Range request and sends the full file with 200 gets its data appended after the partial bytes, which corrupts the file. A range parse failure or a missing length does not stop processing cleanly. Cancel can race with the download thread. All of these should fail or recover cleanly.

Right now the block that builds the JSON progress record and calls writeFileToSdCard has an empty catch. Any exception is dropped, and nothing checks that the data.mFile + INFOSUFFIX file exists, so onDownloadStart fires even when there is no resume record. I want to check that the info file exists after the write, throw an IOException if it does not, and in the catch print the trace, call doError(E_IO_EXP) and return. That keeps a half-set-up download from starting.

For the URL, the else branch passes all of rearUrl through URLEncoder.encode. That encodes a '?' and its parameters, and it turns spaces into '+', which is only correct in form data, not in a path. I'll split at the first '?', encode only the name part, replace '+' with %20, and append the query string unchanged. I'm not writing my own path encoder because URLEncoder plus the '+' fix covers the common file-name cases.

For the response, mPos above 0 with HTTP_OK means the server ignored Range. Appending would corrupt the file, so I reset mPos to 0 and call deleteFile() to start over. I'm assuming deleteFile removes the partial data; that still needs a look. In the Content-Range parsing, doError(E_RANGE_WRANG) is followed by more processing, so I return -1 right after it. If mLength is still negative at the end, the length is unknown, so I report E_PROTOCOL_INVALID. The caller should probably treat a negative return as failure, and it's worth checking that the -1 path doesn't report twice.

On threading, m_isPause, m_isStop and m_isCancel are written from the UI side and read in the download loop, so they become volatile. In the cancel method, m_isCancel must be set before _stop() so the loop sees the cancel flag when it wakes up, and doesn't treat it as a plain stop. Tests should cover these cases. A 200 reply to a Range request should give a fresh file, not an appended one. A name with spaces and a query should encode to %20 and keep the query unchanged. An unwritable info directory should produce E_IO_EXP with no onDownloadStart. A response with no length should produce E_PROTOCOL_INVALID.